The goods detail view model no longer compiles. The classes it depends on now expose Kotlin-style properties instead of Java getters: the load state, the member code, and the boolean flags on goods items. The repository's goods-detail call now takes a single request object, and picture lists and stock lookups now use non-null strings. The view model needs to build against these again with unchanged behaviour. Callers should read the order-confirm JSON and the merchant list as properties. The SKU, spec-parsing and price-compare helpers should be reachable from unit tests in the same module.

Today the view model still calls `getLoadState()` on the base class and `UserManager.getMemberCode()`. It calls `mRepository.getGoodsDetail(goodsId, purchaseType)` with two loose arguments. In `setDefaultSelectedSku` it assigns `limit`, `flashSale`, `promotion` and `showGiftEntry` on the item it builds. All of these match an older, getter-based surface. The surrounding code has moved to Kotlin properties, which `CartViewModel` also has to follow with `TimeConfigUtils.timeKey`. So these names no longer resolve. The fix is mechanical but touches many call sites.

For the request wrappers I switch every `getLoadState()` to `loadState`. I change the member code lookups to `UserManager.memberCode`. For the detail fetch I build a `GoodsDetailReq(goodsId, purchaseType, null, null)`. I pass null for the two trailing fields because this call never supplied them before. I still need to check in the repository that null is the right "not set" value for those fields and that nothing else ends up in the request. Inside the SKU merge, the target fields become `isLimit`, `isFlashSale`, `isPromotion` and `isShowGiftEntry`. The source side keeps `it.isLimit` and its siblings. The gift-entry rule stays exact: it shows only when `retails` is non-empty and `isGift == false`, so a null `isGift` still hides it.

The tightened nullability needs care. `picList` now holds non-null strings, so `getLoopInfo` should return `List<String>` rather than `List<String?>`. Any code that reads the loop images, probably the detail activity, may need a small adjustment. `getStock` now takes a non-null id, and `goodsTypeId` can be null at that point. I pass `goodsTypeId.orEmpty()`. Before, a null id went straight through, so I must check that `getStock("")` behaves as the null case did, most likely by finding no match. Otherwise a missing type id could report a stock other than the `?: 0` fallback.

`getOrderConfirmStr()` and `getGoodsMerchantList()` become the read-only properties `orderConfirmStr` and `goodsMerchantList`, with custom getters. I prefer a getter over a stored value because both depend on `mCurrGoodsItemInfo.value`, so they must recompute on every read. A stored value would freeze whatever item was current at construction. Kotlin callers that used the method form have to switch to the property names. Java callers would still see `getOrderConfirmStr()`.

I also widen `comparePrice`, `setDefaultSelectedSku` and `parseSpecsData` from private to internal. They hold the logic that is worth testing: the price comparison against the previous page, the per-purchase-type merge of SKU defaults, and how spec sections are laid out. Internal visibility lets a unit test in the module call them directly without driving a whole request through the repository and LiveData. It still keeps them out of other modules. I choose this over a test-only annotation on a public method because it is the narrowest widening that works.

Tests should check the following. The merged item carries `isLimit`, `isFlashSale` and `isPromotion` from the SKU default. `isShowGiftEntry` is true only for a non-empty gift list together with `isGift == false`. `parseSpecsData` emits a header row per spec group, plus a values row only when the values are non-null. `getLoopInfo` returns the current item's pictures, or an empty list when there is none. `orderConfirmStr` serialises the current item together with `UserManager.memberCode`.